Several Robolectric test classes each define their own private helper that polls a condition while running the main looper. The copies have drifted: their time limits differ, some idle before sleeping and some after, some advance the clock, and only some report whether the condition was met. Fixing or tuning the waiting behaviour means editing every copy. The wanted outcome is one shared waiting behaviour that all these tests use, including MyCacheActivityTest, with each test's assertions and meaning left unchanged.

In MyCacheActivityTest, `await` tries the condition up to 100 times. Each round sleeps 50 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. It returns nothing, so a timeout goes unnoticed until the next assertion. RewardTaskFragmentTest, LoginDialogActivityTest, DownloadManagerActivityTest and SearchActivityTest each carry a similar loop with a different deadline and, in most, a different order. RewardTaskFragmentTest asserts inside its helper. DownloadManagerActivityTest and SearchActivityTest use `idleFor` with a fixed step, and some return the result. These are copies of one idea, so I want a single `Await` class in `com.tortemex.news2` with an `until(BooleanSupplier)` that returns the final boolean. An overload will take a `Duration` for tests that need the looper clock advanced by a step instead of a plain `idle()`.

Returning the boolean and leaving the assert to the caller keeps the helper neutral. RewardTaskFragmentTest keeps its checks by wrapping each call in `assertTrue`. In MyCacheActivityTest I simply call `Await.until` and ignore the result, as now. Both waits are followed by assertions on the same state: the adapter having exactly one item, the empty view being visible, `queryVideos()` being empty. A timeout still fails the test there. Putting the timeout inside the shared helper rather than keeping per-class limits is the point: one place to tune it.

In this file the local `await`, the `Looper` import, the static `shadowOf` import and the `BooleanSupplier` import all become unused and should go, with an import of `Await` added. The other test classes need the same cleanup. Some of them still import `Duration` or `Looper` for other uses, so I'll check those before removing anything. The existing tests are the check: they should pass unchanged against the shared helper, still waiting long enough for the worker thread that reads the cache and the one that deletes from it.